The try/catch that turns a failed JSON parse into null is copied into both upload callbacks of FileUpload, and the same copy sits in several activities. I want a single shared way to parse a reply or get null, so every caller behaves alike, and parse errors get logged.

Right now each onResponse in FileUpload reads the body string and calls JsonUtil.getJson().fromJson with FileUploadResult. It catches RuntimeException and sets result to null, so an empty or unreadable reply takes the failure path instead of throwing on OkHttp's thread. The two upload paths hold identical copies of this, and AITestActivity, PetFilesActivity and PetListActivity repeat it. Some of those copies log "jsonerror=" and return, while the FileUpload copies log nothing. I'd rather put one static generic helper in JsonUtil next to getJson, one that catches, logs and returns null, than add a wrapper type or make every caller pass a Gson around.

The null check that already follows each parse in FileUpload keeps working unchanged. Gson gives null for an empty body too, so both cases end up in the same branch. In the activities that returned from inside the catch, they now fall through to their own null checks, which return the same way. For PetInfoResult I have to unwrap getResultBean after the helper returns. A test should check that the helper returns null for an empty string and for malformed input, and returns a filled object for valid JSON.